The JSON helper class we use throughout the app (org.json.me.JSONObject) is called through opaque single-letter methods like a, b, m, o and p. Nobody can tell whether a call stores a value, reads an int or fetches a nested object without opening the class. Screens that build requests and parse responses, such as the web-view detail screen, the list detail, online bid and login screens, are hard to read and risky to edit. Callers should use the familiar descriptive names (put, optInt, optString, optJSONObject and similar), with every request and response behaving exactly as before.

In this activity, three methods build request bodies and two callbacks read the replies. requestWatch, requestCoordinate and querySkipLinks build an outer object with "action", "module" and a nested "paras" object. They store each string value through a with an explicit (Object) cast, the nested "paras" object through a without one, and the int "type" through b. onWatchResult and onSkipLinksResult read "code" through m, nested objects through o and strings through p. From how they are used, a and b are the Object and int forms of put. m is optInt, o is optJSONObject and p is optString. Elsewhere h, i and c act as has, isNull and length. The names themselves are unclear and say nothing.

The problem is only readability and maintainability. Every caller has to know this private mapping. A slip, such as using b where a was meant, is easy to make and hard to spot in review. I want the class to expose the standard org.json vocabulary, and every caller to move to it in the same change. Keeping the old names and adding wrappers would leave two spellings for the same thing, and the short ones would keep spreading.

So this file needs a purely mechanical rename. Each a becomes put, and the (Object) casts stay so overload resolution still picks the Object variant. paras.b("type", fromWhere) becomes put("type", fromWhere). Here I have to check that fromWhere's type selects the same int overload that b did, so the value is encoded the same way on the wire. m becomes optInt, o becomes optJSONObject and p becomes optString. Keys, nesting, URLs and callbacks all stay as they are. onSkipLinksResult keeps adding buttons in the order zbgg, jygg, cjgg, after any buttons added in onCreate. onWatchResult still treats code 200 as success and otherwise shows "message".

For edge cases, the renamed readers must keep the old defaults exactly. optInt on a missing "code" has to give the same value m did. optString on a missing link id has to give whatever p gave, since the result is passed to StringUtils.isEmpty to decide whether a button appears. Null handling for a missing "result" or "datalist" is not something this rename touches, and it still needs a separate look.

The JSONObject class itself must gain, or be renamed to, these methods. ListDetailActivity, OnlineBidActivity and LoginActivity move the same way, including their uses of has, isNull and length. Any other caller still on the old names will stop compiling, so I will search the project for the remaining single-letter calls on this type before finishing.

A test should pin down the serialized request bodies for the watch, coordinate and skip-link requests, including that "type" is encoded the same way as before. It should also cover parsing: a code-200 reply with all three link ids yields three buttons in the fixed order. A reply with empty ids yields none, and a non-200 watch reply surfaces its "message" text.